The layer-effect hooks on DrawContext (getLayerEffect and setBlockNode) use a project-local DrawModifier type from app.actions5. Other drawing code means a Compose graphics layer here. These hooks should take and return the real Compose layer type, so layers pass between coordinators, draw scopes and draw contexts without a mismatch.

Today DrawContext imports app.actions5.DrawModifier. It uses that type for both the default getLayerEffect, which returns null, and the default setBlockNode, which does nothing. Related code treats the same object as a graphics layer. NodeCoordinator.drawContent passes it on as graphicsLayer. CanvasDrawScope.drawLayered calls record on it with a layout direction, size and block. The NodeCoordinator doc says a layer arrives either as this object or as a block. So the app.actions5 type probably stands in for androidx.compose.ui.graphics.layer.GraphicsLayer. Keeping it forces conversions or blocks interop with Compose APIs.

I'll switch the import and both signatures to GraphicsLayer. I'll keep the defaults as they are: null, and a no-op. Implementers that override these hooks need their signatures updated. The same swap has to land in CanvasDrawScope.drawLayered and in NodeCoordinator's drawContent and placeWithModifier so the types agree. I'll check for leftover uses of DrawModifier across the project. A test should confirm that a GraphicsLayer set on a context comes back from getLayerEffect, and that the defaults still return null.